The score detail test opens a comment row's delete button with its own private swipe helper, built from raw touch events. The shared app driver can only swipe a view named by id, such as a pager, and cannot slide open a list row found by its text. The same is true of the start command's steps. I want a row-by-text swipe available everywhere, including a "swipe:TEXT" step. Then tests and manual runs can open a row's delete action the same way a finger would, and there is no need for a second, cruder copy of the gesture.

Right now ScoreDetailTest keeps a private swipe(app, text). It looks through the children of common_refresh_lv for a row that contains a TextView with matching text, using a recursive contains helper. It then sends three MotionEvents directly to the list: down at x 300, move to 100, up at 100. After that it calls settle. The AppDriver's swipe(idName) only takes an id, prefixes "#" itself, and drags across the view from 0.9 to about 0.1 of its width in eleven points through touch. So the test cannot use it. Its own gesture also uses fixed pixels and only three events, not the driver's timed finger path.

My plan is to make AppDriver.swipe take whatever find accepts, either "#id" or plain text. When a text lookup lands on the TextView, it climbs parents until the parent is an AdapterView, so the swipe covers the whole row and not just the label. With an id it swipes that view as it is. Pager callers that passed a bare id now need to pass "#id". In AppStart, "swipe" passes arg through unchanged, which keeps "swipe:#id" working and adds "swipe:TEXT"; the doc comment there needs the new step too. I also want a small line(from, to) path builder, because scroll, swipe and drag each build the same eleven-point path by hand. Other callers of swipe in the tests probably need a check that they already pass "#".

One edge case is text that is not inside any AdapterView. The loop then stops at the top-level parent, which is odd but no worse than before. In the test I remove the helpers and the SystemClock and MotionEvent imports, and call app.swipe. The test should still show that swiping someone else's comment and tapping 删除 gives the toast "只能删除自己的留言". It should also show that swiping your own comment and deleting it removes "数据结构真有意思" from the screen.